When a user records a video in chat and sends it, a second outgoing entry appears. The placeholder thumbnail shown while the upload runs is never matched up with the message that the finished upload produces, so the sender ends up with a stray extra row next to the real sent video. The placeholder should turn into the sent video message, leaving the sender with exactly one outgoing row for that video.

In the "video" result branch, concatVideoAndUpload receives the recorded videoPath and builds a processed output path, filePathOut, next to the input. Per the existing comment, clip.mp4 becomes clip_out.mp4. That output path is what goes to ChatMediaUploadService. Right after starting the upload, the branch calls displayMediaThumbTillUpload(videoPath). The surrounding comment assumes the placeholder and the upload share the same local path, but they do not: the placeholder is keyed on the raw recording, while the upload works on the _out file. So when the upload finishes, nothing links it back to the placeholder, and the placeholder probably survives as an orphan next to the real message.

Rebuilding the "_out" naming at the call site would duplicate the ".mp4" replacement logic and could drift from it. I'd rather have concatVideoAndUpload return filePathOut after it starts the service, and pass that return value straight into displayMediaThumbTillUpload. The upload is still started first, which keeps the ordering the comment relies on, and the comment should be updated to say the shared path is the processed video's. I should check that filePathOut is set on every branch that starts the service, not only the one that calls createVideoIntent, because otherwise the placeholder could get a null path. The test should send a recorded video, then assert that the uploaded URL ends in .mp4, that it is stored as from-me, and that exactly one M_FROM_ME = 1 Message row exists.